Every paged list in the app, including member search, hard-codes 50 as the request page size in its own screen. If the server's page size ever changes, each screen has to be found and edited by hand, and any screen that is missed falls out of step. The page size should be defined once and shared by all these lists.

In MemberListActivity the member search builds its params with keyword and page, then puts a literal 50 for pageSize. It calls reqMemberData only when the keyword is non-empty. Many other list screens repeat the same literal: pre-auth, receivables, store orders, member cards, commodity selection and others. Some of them carry comments noting that the 50 has to match the server's paging. Scattered literals like this are how one screen drifts away from the rest. I'll move the value into the existing Constants class as PAGE_SIZE, keeping it at 50, and reference it everywhere, importing Constants in each file.

I'd rather use one app-wide constant than a field on each base class. The lists sit on several different bases, such as BaseActivity, BaseFilterActivity, BaseLazyFragment and BaseFragment, so a single constant covers them all. Behaviour should not change. A test should check that the request params still carry pageSize 50 and that load-more paging is unaffected.